The Facebook rewarded-video listener still reports load, failure, impression, close and completion through the older notify-style methods on its ad network. The other adapters, including the Facebook interstitial, Unity and AppLovin ones, are moving to one shared set of callback names for loaded, request failed, shown, closed and rewarded. This listener should report the same events through that shared set, so every adapter speaks the same language. Behaviour must not change: a close with no completion still grants no reward, and every event still carries the request's zone id.

Today the listener turns each Facebook callback into a call on rewardedVideoAdNetwork. onAdLoaded wraps the ad in a FacebookAdResponse with the request's zone id. onError builds an AdFailedEvent tagged AdNetworkEnum.FACEBOOK with the SDK's error code and message. The logged impression stands in for "opened", because this listener has no displayed callback. onRewardedVideoClosed sends a closed event, and onRewardedVideoCompleted alone sends the reward. All of these go through notifyAdLoaded, notifyRequestFailed, notifyAdOpened, notifyAdClosed and notifyRewarded.

The reason for the change is naming, not behaviour. The callbacks are being unified across adapters to onAdLoaded, onRequestFailed, onAdShown, onAdClosed and onRewarded. The Facebook interstitial listener already makes the same move. The rewarded listener has to follow, or it drifts from the rest and probably stops compiling against the shared base. I could keep the notify* names as thin aliases on the base class, but that keeps two words for one event, and "opened" versus "shown" is exactly the kind of mismatch the unification removes. So I rename the calls directly. The impression maps to onAdShown, and the comment saying the impression signals the opening stays true.

The edge cases are the ones the comments already guard, and I keep them as they are. A video closed before completion must produce onAdClosed and nothing that grants a reward. The reward must come only from completion. Every event keeps using requestParams.getAdNetworkZoneId(), unlike the interstitial's close and display events, which use the SDK's placement id. I don't touch that difference. The failure event keeps its error code and message.

Other Facebook adapters, such as banner or native ones, probably also call notify* methods and still need a look. A test should drive each listener callback against a mocked network and check that the matching method is called once with the zone id. It should confirm that onRewardedVideoClosed alone never triggers onRewarded, and that onError passes the SDK's code and message.